Several names in the menu flow code say the wrong thing, and that misleads anyone reading it. The image drawn beside the selected menu row, and beside "More"/"Continue" on the intro and ending pages, is called a font image. The full-screen picture behind the main menu is called an intro image. The method that opens a screen in menu state shares the name loadGame with the real game loader. Rename these so each name matches what it does, with no change in behaviour.

In GameFlow, fontImage is drawn at the cursor row in the menu renderer, and GameScreen draws the same image next to the "More"/"Continue" prompts on the intro and ending pages. It works as a cursor or pointer glyph, not a font, so cursorImage fits. introImage is drawn centered over a black fill when no scrolling background is present. GameScreen.loadGame clears it, which suggests it is a title picture shown before play, so titleImage. GameFlow.loadGame(int) only opens a screen and switches to state 8. It has nothing to do with GameScreen.loadGame(), which really sets up a level. Naming it openMenu removes that clash, and the goTo Javadoc needs the same fix. In Menu, emptyData holds vendor stock and prices, so vendorStock. notebookIndex is set to the entry just after the Notebook row, so it marks where items start, and itemStart says that. weaponEnd is set to 2, or 999 when there are no weapons, and the selection code treats it as a lower bound, so it is really weaponStart.

Since these are public statics, every reference has to be updated: the GameScreen intro, ending, state-transition and credits paths, plus Menu's vendor and selection code. I'll also search the rest of the project for any other users. The behaviour must not change. A compile that succeeds, plus a check that the menu cursor, the intro and ending prompts, and vendor screens still render and select the same way, is enough.